Two shared constants in the introduction screen have misleading names. The IntNum holding 2 is named after the font typeface. It also sets Horizontal_Arrangement3's AlignVertical, so anyone tuning typeface can shift that layout without realising it. The spacer height of 10 is named after Space2, but Space1 uses it too. The comments try to warn about this but only patch over the names. Rename these constants so the sharing is plain at every use site. Refresh the nearby comments to match. Behaviour must not change, and the REPL and built-app bodies must stay identical.

The class keeps its property values as static final IntNum fields, set up once in the static initializer and then passed into runtime.setAndCoerceProperty$Ex from paired "ReplBody" and "Body" methods. One of these fields, fontTypefaceValue, is IntNum.make(2). Labels 1 through 4 use it for FontTypeface. horizontalArrangement3ReplBody and horizontalArrangement3Body also pass it as the AlignVertical number. Similarly, space2HeightValue is IntNum.make(10) and sets the Height of both Space2 and Space1.

The trouble is that each name claims one owner while the value actually has several. A comment above the AlignVertical call says it "reuses fontTypefaceValue (2)". A comment in space1ReplBody says Space1 "reuses space2HeightValue". Those comments exist only because the names mislead. Someone editing the typeface field would reasonably think only labels are affected, and the comment sits in just one of the two horizontalArrangement3 bodies.

I could split each field into separate per-use constants, such as a typeface field and an alignment field that both start at 2. That would decouple them, but it changes which values move together, and I want a pure naming fix with no behavioural surface. So I keep one field each and rename it to describe what it really is. The value 2 becomes twoValue, because it serves unrelated properties and the only honest shared meaning is the number itself. The spacer height becomes space1And2HeightValue, which names both consumers directly. label2WidthValue and label1WidthValue already hold the same -1080 as separate fields. There I only reword the comment so it no longer says the value is "shared with" label2WidthValue; it says label2WidthValue holds the same value, which is accurate for two independent fields.

Every reference has to move together. That covers the static declarations, the assignments in the initializer, and the uses in label1, label2, label3 and label4 (both Repl and non-Repl bodies), in horizontalArrangement3 (both bodies), and in space1 and space2 (both bodies). The doc comment above space2ReplBody says changes must be made in both variants, so each Repl/non-Repl pair must stay textually aligned apart from the name. The two remaining comments get rewritten. The AlignVertical comment will say it uses twoValue, the same constant that sets the labels' FontTypeface. The Space1 comment will say Space1 and Space2 share space1And2HeightValue. I'll search the rest of the file for any leftover mention of the old names. Since these are package-visible statics, I should also check whether anything else in the project refers to them, though I expect nothing does.

Edge cases are few because the values themselves stay the same: IntNum.make(2) and IntNum.make(10) are still built in the same spot in the initializer, in the same order relative to the other fields. Initialization order matters in this static block, and renaming does not change it. FontTypeface, AlignVertical and both spacer Heights should still receive exactly the numbers they did before.

A test should check that, after the screen initializes, Labels 1–4 have typeface 2, Horizontal_Arrangement3 has AlignVertical 2, and Space1 and Space2 both have Height 10, in both the REPL path and the built path. Comparing each Repl body against its non-Repl twin would also catch any pair that drifted during the rename.